The Tanx feed (native) ad loader no longer builds against the reworked loader framework that the Tanx and Tap rewarded loaders and the DSP rewarded adapter have already moved to. It should take part in loading and bidding the same way they do. Two playback bugs also need fixing. Video ads are muted when the slot says sound should stay on, and left audible when it says mute. When a video finishes, publishers get a pause event instead of a completion event. Both break integrations that rely on these signals for audio and UI state.

The feed loader is still written against the old contracts. It extends a generic AbstractAdLoader<List<ZJNativeAd>> and implements a generic AdCallback2 from the bidding package. It keeps its load listener in a field named callback and overrides sendBiddingResult and getMaxBidPrice. It reads the mute flag and the bidding switch from slotConfig.extras. The sibling loaders now import a non-generic AdCallback2 from the loader package and LoadListener nested in RequestLoader, and they use getBidPrice and a listener field. So this class has to move to the same shapes, or it will not compile once the shared types change.

Most of the migration is renaming, with no change in behaviour. I import the new AdCallback2 and RequestLoader.LoadListener. I drop the type argument from AbstractAdLoader and AdCallback2, though the constructor still takes a LoadListener<List<ZJNativeAd>>. I rename the constructor parameter and every use to listener. sendBiddingResult becomes onBiddingResult, and getMaxBidPrice becomes getBidPrice. The slot configuration now exposes params, so is_mute is read through slotConfig.params.getInt, and the item stores its price only when params.isBidding() is true. It does this through setPrice instead of setBidPrice. The item's bind failure calls notifyError rather than onAdError. These new names probably match what the reworked base classes declare, but I still need to check AbstractAdLoader and the item base class to confirm the exact signatures.

The loader logic stays the same apart from renames. adCount is still clamped to 1..5. loadAd still does nothing when there is no listener, and it reports 992012 for a missing context, 992006 when the channel is not initialised, and 992002 with the exception's simple class name. onSuccess still appends wrapped ads, skips wrappers that fail, and reports 992008 when nothing usable comes back. onTimeOut reports 992004. The bid price is still the maximum over the items, and 0 when nothing is loaded. I keep all of this as it is, because the other adapters report through the same codes.

There are two real bugs here as well. In the video branch of the native item, the code calls iTanxVideoView.mute() when isMute is false. That inverts the publisher's choice, so the condition must be isMute itself. The Tanx onVideoComplete callback is also forwarded as videoListener.onVideoPause(). Publishers who wait for completion never get it, and they see a pause they did not cause, so it should call onVideoComplete. I fix both now rather than in a separate change, because this item code is being touched anyway and the fixes are small.

Some edge cases stay as they are. If is_mute is missing or cannot be read, no video parameter is set, and at render time isMute keeps whatever default it has. A non-video material type never reaches the mute call. A missing listener still means nothing is requested and nothing is reported.

Other places need a look too. The native item wrapper and any factory that builds TanxFeedAdLoader probably still pass or expect the old generic types. A call that used sendBiddingResult or getMaxBidPrice on this class also has to switch to the new names.

Tests should pin down several things. A video item whose slot sets is_mute to 1 calls mute(), and one set to 0 does not. A Tanx completion reaches ZJNativeAdVideoListener.onVideoComplete and never onVideoPause. getBidPrice returns the maximum item price, with items that are not TanxFeedAd counting as 0. A price is stored only when bidding is on. adCount values of 0 and 8 clamp to 1 and 5. An empty channel result gives 992008.